The hot-bet cards in the tipster feed no longer line up with the rest of the feed. The feed screen and the regular slip card already work with the UI-item versions of the feed entries and hand TipsterSlipUiItem to their click callbacks. The two hot-bet composables, the plain agent variant and the one with favorite, play-now and likes actions, still expect the older hot-bet wrapper and its slip type, and they use the old card and slip rendering. Please bring the hot-bet items in line so the feed can render hot bets and pass the inner slip to its callbacks consistently.

Right now TipsterAgentHotBetItem and TipsterHotBetItem take a TipsterFeedItem.TipsterFeedHotBet. They render slip.item through RenderUserSlip inside a Card that has content and bottomContent slots. The action callbacks are typed on BettingSlip. The feed screen passes onHotBetFavoriteClicked and onNumberOfLikesOutcomeClicked as (TipsterSlipUiItem) -> Unit, and the slip card now takes TipsterFeedItem.TipsterFeedSlipUiItem and reads tipstersOpenBetsUiItem. So the hot-bet file is the part left behind. It probably no longer fits the callers or the renamed feed types.

I'll do what TipsterFeedSlipCard already does rather than invent a separate approach. Both composables will take TipsterFeedItem.TipsterFeedHotBetUiItem and read its tipstersOpenBetsUiItem. They will render that through TipsterUserSlipItem inside SlipCardLayout, using the body slot, plus the footer slot for the action variant. The action row stays TipsterSlipActionsItem, called with the same argument names the slip card uses: favorites, isFavorite, onFavoriteClicked, onPlayNowClicked and onNumberOfLikesSlipClicked. The three callbacks change to (TipsterSlipUiItem) -> Unit. The comment keeps its point that each callback gets the inner slip and not the feed wrapper, only updated to the new property name. The agent variant keeps its body-only card with no footer.

There are no nullable paths here. The hot-bet item reads totalFavorites and isFavorite straight off the inner slip, as the slip card does. I still need to check the call site in the feed's list rendering that feeds hot-bet entries into these composables. It should pass the new UI item and wire the three callbacks straight through. A compose test should pin down three things. Tapping favorite, play now and the likes count on a hot bet calls the matching callback with exactly the inner TipsterSlipUiItem. The favorites count and favorite state come from that slip. The agent variant shows no action row.